When the event share screen is closed within about half a second of opening, the delayed screenshot capture of the event card still runs against a destroyed activity. This can crash the app or leak the activity. The pending capture should be dropped once the screen goes away.

Right now the activity creates an anonymous Handler during setup and posts a Runnable that runs 500 ms later. The delay lets mLlRoot be laid out, since its height is 0 before layout. The Runnable reads display metrics through getWindowManager() and captures the card. Nothing holds a reference to that Handler, so the post can never be cancelled. If the user backs out quickly, the callback fires on a finishing or destroyed activity and keeps it alive until then.

I'll hold the Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not switching to a layout listener or View.post, because the 500 ms timing is deliberate and I want that behaviour unchanged. A test should finish the activity before 500 ms and confirm the capture never runs. It should also confirm that staying on the screen still produces the capture.